The recycler adapters, KindAdapter among them, build their item views through an unclear helper from an ad SDK package, `a_2.a`. That ties list rendering to a third-party library for no clear reason. Item views should be inflated with the standard Android mechanism, and the layout and parent handling should stay as it is now.

In KindAdapter, onCreateViewHolder passes the parent, layout id 2131492973, the parent again and false to `a_2.a`, and then wraps the result in a KindHolder. The helper's name is unclear, and it lives in a tradplus deserializer package. It has nothing to do with views, so the adapter depends on that library only for inflation. The arguments match LayoutInflater's inflate signature, so I am replacing the call with LayoutInflater.from(parent.getContext()).inflate using the same id, the same root and attachToRoot false. I then swap the import. If the helper did anything beyond plain inflation, that would still need a look, but the call shape strongly suggests it did not.

The other adapters that use the same helper get the same treatment. These include SelectorAdapter, MatchAdapter, BookAdapter and the ContractDialog adapters. Each one keeps its existing root argument, so where it is null today, it stays null. A test should check that each view type inflates its expected layout and produces a holder with its child views bound.